In MyLocationActivity's search-field focus animation, the local holding the 70 dp pixel amount is called `factor`. That name suggests a multiplier, but the value is actually a width added or subtracted. Rename it so the resize logic reads clearly, with no change in behavior.

When searchText gains or loses focus, the handler converts 70 dp to pixels with TypedValue.applyDimension using mMetrics. It stores the result in `factor`. It then builds a ResizeAnimation from the current width and height to either w minus that amount (when hasFocus) or w plus it, with the height left at h. The name `factor` implies scaling, so a reader could expect w times something. The value is really a pixel delta. I'm renaming it to `widthChange` because that names both what it affects and how it is used.

This is a pure rename of a local, so the conversion, the focus condition, the 500 ms duration and the unchanged height all stay as they are. The only places to update are the declaration and the one ternary that uses it. The same cleanup is going into the watermark margins in EditPhotoActivity. No new test is needed beyond confirming the focus animation still shrinks and grows the field by the same amount.